When the storage service refuses an avatar upload, for example because the app still holds an unexpired upload credential from an earlier session that the storage no longer recognises, the user should see the refusal ("Access Denied") instead of the upload failing silently. The profile tests cover only the successful avatar change. This failure path needs a test that keeps it from regressing.

The existing avatar test in ProfileTest drives the whole flow. It waits for the stored object with the new picture bytes, checks that user 2's avatar ends with that key minus its "echimg/" prefix, and expects the "修改成功" toast. Nothing covers the case where the storage rejects the upload. The likely way this happens in practice is a cached credential. The app keeps AccessKey, SecretKey, SecurityToken and ExpiresAt in SharedPreferencesUtil, and it probably reuses them while ExpiresAt is in the future. So a leftover credential from a previous run gets sent, and the storage denies it. Whether the current PersonalCenterViewModel actually turns that error into a toast still needs a look. The test will tell me either way.

I won't script the picture selector again. I'll get the PersonalCenterViewModel through ViewModelProvider on the activity returned by centre(), then call uploadImage directly with a Uri for a small file I write into app.cacheDir. To set up the failure, I save all three credential values as "old" and put ExpiresAt an hour ahead. Setting it in the future matters: an expired value would probably trigger a fresh credential fetch, and the upload would then succeed. The assertion waits for lastToast() to equal "Access Denied", which is presumably the storage's own error text passed through to the user. The test only needs the Uri and ViewModelProvider imports plus the view-model class.